The password confirmation dialog and its sibling dialogs extend a base class named `o_2` and override members such as `R1`, `U0`, `z0`, `r()`, `N1`, `J()`, `m()` and `C1`. Nothing in the names says what they mean, so every reader has to guess which lifecycle hook or accessor is which. The dialogs should be written against the standard AndroidX `DialogFragment` API under its documented names, with no change in behaviour. Then the code reads as ordinary fragment code, matches the library it imports from, and can be maintained without a lookup table in someone's head.

Today `PasswordConfirmFragment` extends `o_2` from `androidx.fragment.app`. `R1` returns the theme id 2132083002, and `z0` inflates layout 2131558466. `U0` calls its super, then reads title, description and a password id string through `r()?.getString`. It parses the id to a Long, and if the id is missing or cannot be parsed, `hasPassword` stays false. Confirm goes to the parent listener found through `J()`; the activity listener from `m()` is used only when the parent one is null. `N1()` runs afterwards in every case, and cancel calls only `N1()`. `newInstance` stores the id as a string and hands the bundle to `C1`. The logic is sound. The problem is that none of these names explains itself, and `o_2` is not a name I expect the fragment library to expose.

From how each member is used, the mapping is clear:
- `R1` is `getTheme`, `U0` is `onViewCreated`, and `z0` is `onCreateView`.
- `r()` is the `arguments` getter and `C1` is its setter.
- `N1` is `dismiss`, `J()` is `parentFragment`, and `m()` is `activity`.

I will do a straight rename and nothing more. I could keep the short names and add comments, or route through small helper wrappers, but either choice keeps an unclear API at the centre of the class and adds indirection for no gain.

I will also leave the numeric resource ids alone. Replacing them with `R` references is tempting, since `MessageDialogFragment` already imports `R` and still uses numbers, but that is a separate change and would widen the scope. The comments that mention `N1()` and `U0` get updated so they still describe the code accurately.

Behaviour has to stay the same, and a few paths need care:
- **Id parsing.** The try block around `toLong()` still decides `hasPassword`. A null or malformed id must still end in a plain `dismiss()` without telling any listener.
- **Listener lookup.** Both listeners stay behind `lazy`, so `parentFragment` and `activity` are resolved on first access and then cached for the life of the instance.
- **Null text.** A null title or description still leaves the layout's own text in place.

The same renaming has to happen in the sibling dialogs: `InfoDialogFragment`, `MessageDialogFragment` and `FeedbackFragment`. In `FeedbackFragment`, the `X` and `Y` calls become `getString` with and without format arguments. Any other class that extends `o_2` or calls these short names will probably need the same treatment, and I should search the project for remaining references before calling it done.

A test should pin down the following:
- `newInstance` with 42L produces arguments holding "42" under `KEY_PASSWORD_ID`.
- Confirm with only a parent listener calls `onPasswordConfirmed(42)` on it once.
- Confirm with only an activity listener calls the activity listener.
- When both listeners exist, only the parent is told.
- When neither exists, the dialog still dismisses.
- Cancel dismisses without notifying anyone.
- A missing or non-numeric id leads to dismissal with no listener call.
- `getTheme` still returns 2132083002.